In ConferenceActivity, the public field holding the UserFirestoreDatabase is named `userFirestore`, which doesn't match its type name. It should be called `userFirestoreDatabase` so the code reads consistently and the field is easier to find. Behaviour must not change.

ConferenceActivity declares a public field `userFirestore` of type UserFirestoreDatabase alongside `userInfo` and `navigator`. Within this class, its only use is in `setOnlineStatus`, which calls `updateCurrentUserOnline(isActive)` on it. The short name hides which database wrapper it is, so I'll rename the field to `userFirestoreDatabase`. I'm renaming the field rather than adding an alias or accessor because a second name for the same object would only add confusion. The change updates the declaration and the call in `setOnlineStatus`. The comment there still says `userFirestore` must be assigned first; it should name the new field, so I'll check it and update it too.

Because the field is public and the class is abstract, subclasses or other code probably assign or read `userFirestore`. Those sites still need a look, since a missed one will fail to compile rather than fail quietly. The null-before-assignment risk in `setOnlineStatus` does not change. No new test is needed. A clean build and the existing online-status behaviour confirm the rename.